The shared utility method that the MySQL and SQL Server extractors call to list data stores by name is misspelled `extractDateStores`, as though it dealt with dates. It should be spelled `extractDataStores`, so the name says what it does and is easy to find.

Today `DbExtractorUtil` exposes `extractDateStores(premsg, sqlQuery, database, dbClient, dataStoreNames)`. It prepares a statement, binds the schema and builds a list of `DataStoreInfo`. In `MySqlExtractorImpl.extractDataStoresByName` it receives the INFORMATION_SCHEMA.TABLES query with `properties.getProperty("DATABASE")`. In `SQLServerExtractorImpl.extractDataStoresByName` it receives the extended-properties query with `schemaName`. "Date" is a plain typo for "Data", and the calling methods already say "DataStores", so the mismatch misleads readers and makes searching harder.

I am renaming the method outright rather than adding a correctly named method and deprecating the old one. The utility looks internal to the extractors, but any other caller still needs a grep to confirm. The signature, the query strings and the filtering stay exactly the same. Only the identifier changes, and the declaration and both call sites must change together or the build breaks. The existing extractor tests should keep passing unchanged. Any test or mock that refers to the old name by string or verify call needs updating.